The message reminder dialog still depends on the older message dialog class for the callback that fires when the user taps "查看详情" under a long, truncated message. It also reaches the login gate and the image loader through companion-style access that probably no longer matches how those helpers are declared. The reminder dialog should build and work without the old dialog type, and it should call the login gate and image loader the way they are now exposed. The detail tap, the login redirect and image loading should behave exactly as they do today.

Today `showTextMessage` passes a lambda to `EllipsizeTextHelper.setupEllipsizedText`. That helper types its last parameter as `MessageDialog.DetailClickListener`, so the reminder dialog's detail tap is coupled to another dialog class. When the user is not logged in (`MMKVManager.INSTANCE.isAppLogin()` is false), the lambda opens the login page through `LoginGate.Companion.showLoginPage`. It then stores an h5 msgInfo URL built from the message id, plus the id to mark as read. The click handler for image messages follows the same login path and stores `getRedirectUrl()` instead. Image loading goes through `ImageLoader.Companion.loadOrPlaceholder`, both for the real layer image and for clearing it with an empty string on text messages.

I want the callback type owned by the dialog that uses it, so I'm declaring a single-method `DetailClickListener` with `onDetailClick()` inside `MessageRemindDialog` and changing the helper's signature to take it. That removes the dependency on `MessageDialog` and leaves that class free to go. I could keep a shared top-level interface instead, but this dialog is probably the only caller, so nesting it here keeps things local. The existing lambda still fits because the interface has one abstract method with no arguments. `LoginGate` and `ImageLoader` are probably Kotlin objects now rather than companion holders, so the Java call sites switch to `INSTANCE`. Any other Java callers of those two helpers, and any remaining users of `MessageDialog.DetailClickListener`, still need a look across the project.

Behaviour should not shift. Both login branches must still open the login page and persist the URL and message id, and the dialog should still dismiss afterwards as its comment says. A test should pin the logged-out detail tap: it must store the msgInfo URL containing the message id and the same id as the message to read. It should also check that a text message hides the image and shows the content block.